Every findViewById call across the fragments, activities, adapter and dialog helper still has an explicit cast, like (ViewPager) or (TextView). These casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behavior.

In HouseAddonFragment's onCreateView, the pager and the tab host are fetched with findViewById and cast by hand to ViewPager and MaterialTabHost. The sibling fragments, the list fragments, the dialogs in HouseAddonListFragment and DialogUtils, the ModListAdapter view holder and both activities follow the same pattern. findViewById is probably generic now, so it infers the return type from the field or local it is assigned to. That makes each cast redundant.

I plan to drop the casts and keep the assignments, the ordering and the lookup ids as they are. The comment saying both views must be found before startAddonTabs runs still applies, because the call order does not change. There is one edge case: a view whose declared type differs from the real view would now fail at assignment instead of at the cast. Either way it is a ClassCastException, so nothing changes in practice. A check of this should confirm that the project builds and that each screen inflates with its tabs, lists and dialogs wired up exactly as before.